The place handler for the nuclear rfactor chamber uses a local flag called `messageSent`, but no message is ever sent. The flag actually records whether an adjacent RF output source has been found. Please give it a name that says what it tracks, so the placement rule is clear to future readers, with no change in behaviour.

The handler walks all six neighbouring positions of the placement spot. It refuses placement if any neighbour is a TileEntityNuclearReactorElectric, and it refuses if a second RfOutputSource turns up after one has already been seen. At the end it allows placement only if exactly one RfOutputSource was found. The boolean behind this is called `messageSent`, which looks left over from some other logic and makes the rule read as if it were about chat feedback. Renaming it to `rfactorFound` matches what it means.

A larger rewrite is possible, such as counting sources, but I want no behavioural risk, so this is a rename only. Other files are getting similar naming cleanups, with misleading names replaced by ones that fit their role. A regression test should fix the current rules. No RF neighbour means placement is refused. Exactly one means it is allowed. Two means it is refused. A reactor neighbour means it is refused no matter what else is adjacent.